Maps that contain a wall corner (shape 3), or a wall decoration that stands off its wall (shape 5), do not load properly today. The tables the loader needs for those shapes appear to be empty, so such a region probably fails while its objects are being placed, or those objects never reach the scene. Real regions use both shapes often, so this blocks ordinary areas from loading. A corner should stand in the scene as a wall, and an offset decoration should stand in the scene as a wall decoration on the tile of its wall. The map test should cover both cases.

Three per-rotation tables that wall placement reads are declared with no value: `WallOffsets.decorOffsetY`, `ActionTable.decorOffsetX` and `RenderStats.cornerBits`. I still need to confirm that nothing else fills them at startup. If nothing does, any object of shape 3 or shape 5 indexes a null array during scene loading. The existing map test places only solid rocks, a plain shape 0 wall and a non-blocking bush, so it never reaches those paths. That explains why the gap has gone unnoticed.

I will give the tables their constant values where they are declared, instead of filling them in some init routine. They are fixed per rotation and do not depend on loaded data, so there is nothing to compute. For a shape 5 decoration, the x and y steps for rotations west, north, east and south are {1, 0, -1, 0} and {0, -1, 0, 1}. The decoration is pushed into the tile by the width of the wall it sits on. For corners, `cornerBits` is {16, 32, 64, 128}, the corner's wall bit for each rotation, sitting above the four side bits in `GameWorld.directionBits`. I will note these meanings beside the fields, because the split of the two offset tables across unrelated classes is unclear on its own.

In the test I will add a fourth location id. Its config lists two models, one of type 3 and one of type 4, so one definition can serve both as a corner and, through its type 4 model, as a shape 5 decoration. I will place it twice in region 50, 50. The first is a shape 5 decoration at local 10, 4, on the tile that already holds the shape 0 wall, so the offset has a real wall width to read. The second is a shape 3 corner at local 12, 4, two tiles east. The object file is written by looping over ids in order, so the loop bound must grow to include the new id, or its entries are silently skipped.

The test should assert uids, not just the absence of a crash. On the wall's tile, map tile 58, 52 on plane 0, `getWallDecorationUid` shifted right by 14 and masked with 0x7fff must equal the new id. At 60, 52, `getWallUid` decoded the same way must equal it too. The existing collision assertions on 58, 52 stay as they are. Both new placements use rotation 0, so the test pins only the rotation 0 entries of the tables and leaves the other rotations unchecked.